In the recommendations fragment, the three request methods — fetching recommended rings, liking a ring, and setting a ring — each hold the serialized request parameters in a local variable called `newS`. The name is unclear and does not say what the value is, which makes these near-identical methods harder to read and compare. We want the variable renamed to something descriptive in all three places, so the code plainly reads as "build the params, serialize them, encrypt, send." Request contents, endpoints and response handling must stay exactly as they are. This is a readability-only cleanup.

Each of the three methods builds a HashMap of params. The ring-recommendation call puts `type` and `userId`. The like and setting calls put `ringId` and `userId`. Each method turns the map into a string with `ParamUtil.getParam` and stores it in a final local named `newS`. That string goes through `RUtil.publicEncrypt`, then `HttpUtils.getJsonRequestBody`, and the result is passed to `getRingRec`, `getRingLike` or `getSettingRing` on the `APIService` built from `XHttp.custom()`. `newS` tells a reader nothing about the value; it is simply the serialized parameter string.

I'll rename it to `param` in each method. The name fits the value it holds and sits well next to `params`, the map it is built from. I could instead pull the shared build-serialize-encrypt steps into a helper, since the three methods repeat them. But the task is only about readability, and a helper would change the structure of three methods that differ in their endpoint and response type. A plain rename keeps the risk close to zero and leaves every call untouched.

The scope is small. `newS` is a local, so nothing outside these methods can refer to it, and no other file needs to change. Within each method it is used only in the encrypt call, so I change the declaration and that one use. I keep the `final` modifier. The variable is declared before the anonymous `TipRequestSubscriber` is created. As far as the visible code goes it is not read inside the subscriber, but keeping `final` costs nothing and keeps the code as it was. I also need to make sure `param` does not shadow or clash with another variable in these methods; `params` has a different name, so that is fine.

Behaviour should not change at all, so there is nothing new for a test to cover. A compile check is enough, plus, if there is any request-level test, confirming that the encrypted body sent to each of the three endpoints is still built from the same map.